The savings fragment's Realm update callback refers to the RxJava action interface and the Realm results type by opaque short names (b_2, az). That makes the code hard to read and hard to build against the real libraries. It should use the libraries' public type names instead.

SavingsRealmUpdateAction implements rx.c.b_2. Its create factory returns that same type. Its call method casts the incoming value to io.realm.az before handing it to SavingsFragment.onResultsUpdated. Those names are unclear. They are probably meant to be RxJava's single-argument action and Realm's results collection, since call takes one Object and returns nothing, and the value is passed along as query results. So I retarget the class at rx.functions.Action1 and io.realm.RealmResults. Behaviour stays the same: the fragment field, the private constructor, the factory and the single forwarding call are unchanged.

This can't be done in one file. The sibling actions, error handlers and the Func1 mapper in the fragment and activity packages use the same short names and need the same renaming. That way the Observable subscriptions in SavingsFragment type-check against one Action1. SavingsFragment.onResultsUpdated probably needs a look to confirm it accepts RealmResults. A test should pin down that the action passed to subscribe forwards the emitted results unchanged to onResultsUpdated.